The preference and token accessors on the data storage service all have a stray "2" at the end of their names, such as getAccessToken2 and setLastProfileDownloadTime2. This is confusing and makes call sites harder to read. Give them their plain names, and update every caller, including the profile download task, so the build stays consistent.

DataService exposes accessors like getAccessToken2, setLastProfileDownloadTime2, isFirstRunInfoUploaded2 and setPhoneNodeReference2. Their log messages already use the unsuffixed names, for example "setLastProfileDownloadTime() mSharedPreferencesHelper is null". The suffix is unclear and adds nothing. I am renaming these methods without changing what they do. I am not adding unsuffixed wrappers next to the old names, because that would leave two names for each operation.

Since this is a rename, every caller has to move with it. That includes the activity download and profile upload features and the login activity. In this download task it means two calls: recording the download time after the profile table is cleared, and reading the access token under the lock before building the node id. The behaviour stays the same, so the check is that the whole project compiles. I should search for any remaining "…2(" references on dataStorage, probably including reflection or string uses. Existing download tests should pass unchanged.